When a paid user switches the player sheet's tone toggle to isochronic, the player bar's pause does not stop the isochronic tone. The chosen tone type has to reach the service's playback engine, so that pausing stops whichever tone the user picked.

The player sheet test for paid users checks that the toggle produces an isochronic tone with carrierHz 210, beatHz 10, and that it is running. After that it calls tone.stop3() by hand. That hand call only cleans up the test. It never shows that the app can stop the tone itself. The likely cause is in MainActivity. It observes the play page selection and wires click handlers, but nothing observes mainViewModel.selectedToneMode. So the tone type probably never gets to the engine, and pause on the bar acts on the wrong tone. I add an observer in MainActivity that passes each selected mode to setMixCoroutine inside lifecycleScope.launch. This follows the outward-flowing observer pattern the activity already uses, instead of pushing the mode from the sheet's own toggle code.

In the test, I remove the manual stop. I rename the test to say the isochronic tone pauses. The test then clicks binding.discountView, which is ClickHandler index 1 on the bar, calls idle so the coroutine can run, and asserts with the newly imported assertFalse that tone.running is now false.